Several screens across the app — the short-video fragment, the dubbing screens, the hot and tool tabs, the anchor list — show the "VIP required" prompt through a dialog that lives inside the real-time ASR module. That ties unrelated features to that module, and the dialog's method names are awkward. We want one shared VIP prompt dialog with clearer method names that every screen uses. Each screen's prompt should look and act as it does now.

Right now ShortVideoFragment holds a field of type LiveVipHitDialog, imported from the real-time ASR module's common dialog package. showVipHitDialog(String msg) creates the dialog lazily and then, on every call, sets the content, calls setHitGone and setSubmitGone, and attaches a fresh LiveVipHitDialog.SubmitListener whose only working callback is onGoVip, which calls ActivityFinishHelper.startVip. AiDubHomeFragment, DubActivity, HotFragment, ToolFragment and AnchorListActivity follow the same pattern. So the dubbing and tool screens all depend on a class owned by the ASR module.

I'm moving all of them to a shared VipHitDialog in the app dialog package. It has one-to-one replacements: hideHit for setHitGone, hideSubmit for setSubmitGone, setHitText for setHittext, and a nested VipHitListener for SubmitListener. setContent, setSubmitText, setHitVisible, setSubmitVisible and setListener keep their names. The other option was to leave the class where it is and only rename its methods. That would keep every caller importing from the ASR module, which is the dependency I want to remove. In this fragment the change is only the type, the constructor, the two hide calls and the listener type. The lazy creation, the order of calls and the onGoVip body stay as they are.

Some things still need checking. VipHitListener has to declare the same callbacks the callers override: onGoVip, onClose and onSubmit. The hide methods must behave like the old "Gone" setters, meaning fully hidden and not just invisible. Any remaining users of LiveVipHitDialog, or its layout, need to be migrated or kept. A test should confirm that the short-video prompt shows the message with the hint line and the submit button hidden, and that tapping the VIP action opens the VIP page.